The event log only records custom events. It says nothing about which test variants a user enters, which tests are active (and at what depth), or which customer user ID is set. Later events therefore lack that context, and analysis cannot tie them to experiments or users.

Two other problems: events still held in memory are dropped when the log is closed, and the log creates its own background thread instead of running on the thread that its task runner expects.

Wanted: participation and these user properties are recorded and carried by later events, closing keeps buffered events, and the pipeline runs on the intended thread.

Today the log's constructor creates its own thread with `Executors.newSingleThreadScheduledExecutor()` and hands it to the `PendingQueue`. The `TaskRunner` it receives as `context` checks which thread work runs on, and nothing guarantees that the two are the same. `logEvent` builds a custom event and passes it straight to `sink.onSessionResponse`. There is a volatile `properties` map, but it starts empty and nothing in this class fills it. `close` calls `sink.onStart()` and then shuts the executor down, so anything still in the buffer's memory is never written to storage.

I'll take the executor as a constructor argument, so the caller can supply the single thread that `context` actually checks. Every caller of the constructor then has to pass one, and I need to look at each. `close` still shuts the executor down, so the caller must not share it with work that outlives the log. I'd rather do this than keep building the executor here and teach the task runner about it, because the runner is the thing that defines which thread is correct.

All events should then go through one private `record` path that calls `prepareEvent` before the sink. That way custom events, participation events and property updates are handled the same way. Probably `prepareEvent` is where the current properties get attached, but I still need to confirm what it does.

Participation becomes a `Defaults.PARTICIPATION` event carrying the test's `id`, `variantId` and `cycle`. The active-test list, the depth and the customer user ID all go through one synchronized `updateProperties`. It copies the current map, merges the changes, publishes an unmodifiable copy through the volatile field, and then records a `Defaults.PROPERTY_UPDATE` event holding only the changes. Replacing the map rather than mutating it lets readers use the volatile field without locking. The synchronization keeps two concurrent updates from losing each other's keys, and keeps their update events in the same order as the merges. Because the map is replaced before the event is recorded, the update event itself sees the new values.

Some edge cases need care. A null customer user ID must still work, and both `singletonMap` and `HashMap` accept null values. The `activeTestIds` set is accepted but the description is built from the `TestRecord` list, so the callers must keep the two consistent. `TestRecord` has to expose `id`, `variantId` and `cycle`. Both new `Defaults` constants must exist.

For close, I'll submit a `ConditionalPersistTask` for the buffer before calling `shutdown`. A shut-down executor still runs tasks that were already submitted, so the persist runs after whatever is already queued. Anything submitted after `shutdown` would be rejected, so the order of these calls matters.

Tests should check that:
- a participation event carries exactly the three test fields;
- successive property updates merge instead of replacing, for example a customer ID survives an active-tests update;
- the depth variant sets both `activeTests` and `depth`;
- the published properties map cannot be modified;
- events still buffered in memory reach storage after `close`.